The language page tests cover storing and restoring the chosen language, but nothing checks that choosing English actually shows the page's text in English. The strings now have an English version, and a regression test should confirm that the page switches to it once English is picked.

The test class already opens the language page through openPage and checks that the stored language and the app language agree after a restart, for example "ja" to "ja". It finds nodes by their text, but never checks which language the page's text is in. Since the strings now have an English resource set, the thing worth pinning down is the visible outcome: after tapping "English", the page's title comes back as "Language settings". Checking the stored code alone would miss a broken or missing values-en set.

Applying the locale probably recreates the activity, so the text does not change at once. I wait for it with compose.waitUntil and a 10_000 ms timeout. The waiting condition uses onAllNodesWithText(...).fetchSemanticsNodes() rather than onNodeWithText, because the single-node finder asserts and throws while no node exists yet, which would fail inside the polling. That means importing onAllNodesWithText. The test only needs the English title to show up. It does not need to check the stored value again, since the existing tests already cover that.